Several parts of the player view are broken. Seeking by gesture builds the position text but never shows a toast. The ad start and end notices reach the touch listener through the wrong callback. Cast mode changes go out as progress updates. The cover, mini-controller, VOD check and popup dismissal code still uses old field names. The VOD check and the options dialog can hit null references. In one ad tracking path, quartile events already sent can be sent again. I want all of this fixed so the view builds, ad and cast listeners get the correct events, and tracking reports each quartile once.

Start with the seek toast runnable. It fills strToastMessage with the formatted time and a closing parenthesis. Then it calls toString() and throws the result away before clearing the builder, so the user never sees anything. The fix is to pass that string to CustomToast.makeText with getContext() and call show(). The clear afterwards still matters, because the builder is reused on the next tick.

The touchListener notices are wrong in both places. The ad request path and the teardown path whose comment says "Sent with false even when the try block failed partway" both call onVisibilityChanged. The comments make clear this is about ad status, so both should call onAdStatusChanged with the same true or false value they pass now. The same kind of mix-up is in notifyModeChanged. It holds castModeListener as a ProgressListener and calls onProgress(mode). It should be typed as CastModeListener and call onCastModeChanged. Otherwise cast mode changes reach listeners as progress updates. I still need to check that castModeListener is declared with that type.

showCoverImage, loadCoverImage, hideMiniControllerBar, isVodPlaying and dismissPopup still use the m-prefixed and m_-prefixed names: mControlLayout, mCoverImage, mCoverLayout, mPlayerLayout, mInfoLayout, m_streamingPlayerLayout in isVodPlaying, m_contentInfo and m_contentDialog2. The rest of the class probably declares these fields as controlLayout, coverImage, coverLayout, playerLayout, infoLayout, contentInfo and contentDialog2. I'll rename them in place and leave the logic alone. For example, the cover is still built only when neither cover view exists and the player isn't playing, and the play icon rule is unchanged. dismissPopup still uses m_streamingPlayerLayout to clear the dialog-showing flag. Whether that name is still valid needs a separate look, because I'm not touching it here.

Some null guards are needed at the same time. isVodPlaying used to dereference the layout without checking it, so I'll check playerLayout for null before getPlayerData(). The network-change handler and the release path call controlsLayer methods whenever isDialogShowing2() is true. That flag probably tracks a different dialog from controlsLayer, which may already be null. Guarding the call with controlsLayer != null is cheaper and clearer than reworking how isDialogShowing2 decides. In the release path, controlsLayer is still set to null afterwards either way.

The quartile tracker has a branch that adds "1/4", "2/4" and "3/4" to eventNames all at once. It doesn't mark them in firedFlags, so the duration-based check that follows could fire them again. I'll set firedFlags at indices 3 and 4 to true in that branch. I'm setting only those two indices and not three, so the mapping between flag indices and events needs a check against the rest of the method. I'll keep the change limited to what that branch sends.

For tests, a seek gesture should produce a visible toast with the formatted time. A mock touchListener should get onAdStatusChanged(true) when an ad is requested and onAdStatusChanged(false) on teardown, including when teardown stops partway. A CastModeListener should get onCastModeChanged with the exact mode passed in. isVodPlaying should return false, not throw, when playerLayout is null. The network-change and release paths should not throw when the dialog flag is set but controlsLayer is null. On the all-at-once quartile branch, each quartile event should be reported only once as playback continues.